In the chat-settings menu click handler, the wool-colour checks compare getDurability() against literals wrapped in explicit (short) casts. These casts are noise and make the four nearly identical toggle conditions harder to read. Clean them up so the conditions read plainly. Which items are recognised, the messages sent, and which menu opens afterward should all stay exactly as they are.

The handler tells the four toggle items apart by three things: Material.WOOL, a durability of 14 (red) or 5 (green), and the display name. An item with durability 14 and "§cdisable" in its name turns that chat on. One with durability 5 and "§aenable" turns it off. The next menu depends on the other setting, read from plotChat or seeChat. Each durability check casts its literal to short first, as in (short)14. The cast does nothing. getDurability() returns a short, and when it is compared with an int literal it is widened to int. So the cast and a plain 14 give the same result.

I will remove the four casts and compare against bare 14 and 5. The material checks, display-name checks, map updates, messages and menu choices stay the same. I could pull the colours into named constants, but the display-name strings already show which toggle each branch handles, so that would add more than this cleanup needs. The only edge case is that 14 and 5 are both well inside the short range, so widening can't change any result. No other code needs to change. A test, if one exists, should check that clicking each of the four items still flips the right map entry and opens the same menu as before.